The meal list callback ends the pull-to-refresh and load-more states with calls named `n()` and `o()`, which say nothing about what they do. Use readable, descriptive calls for these actions, matching the names used for the same actions in the other list callbacks.

In MealListCallback2, both onError and onFailure begin by calling `smartRefreshLayout.n()` and then `smartRefreshLayout.o()`, before any branch on the response. Judging by the comments and the sibling callbacks, these close the refresh and load-more indicators. The names are unclear, so anyone reading the page handling has to guess that these lines are what stop the spinners. I will switch them to `finishRefresh()` and `finishLoadmore()`, in the same order and at the same place.

Several of the other callbacks use the variants that take a delay, `finishRefresh(0)` and `finishLoadmore(0)`, inside onFinish. I am not moving this logic to onFinish, and I am not adding a delay argument, because this task is only a rename and should not change behaviour. The `page--` in onFailure runs on every failure, and I am leaving it untouched. I still need to check that the layout class really exposes these no-argument methods. A test should confirm that both indicators stop after an error and after a failure.